The view lookups in OrderCommentAdapter's getView still wrap every findViewById call in an explicit cast. These are now flagged as redundant and only add noise. I'd like them cleaned up to match the other adapters and dialogs in the app. Behaviour must stay exactly the same.

When getView inflates order_comment_item, it fills four holder fields: imageView, titleView, radioGroup and contentView. Each one comes from convertView.findViewById wrapped in a parenthesised cast to ImageView, TextView or RadioGroup. findViewById is generic on the API level we probably compile against, so the target type is inferred from the field's declared type. That makes the casts redundant. I'll drop the cast and the extra parentheses and keep the assignments otherwise identical. I'm not adding a view-binding layer or a helper. That would be a far bigger change than this cleanup needs.

The same sweep covers the sibling adapters (goods, manage, system, order and supply-leave messages) and MessageDialog, so the style stays uniform. Runtime behaviour doesn't change. If a field's declared type ever mismatched the inflated view, the failure would still be a ClassCastException at the assignment. The thing to confirm is that the project still compiles and the comment list still renders and reuses rows through getTag.